The session cannot yet hold the state that the new area setting and area picture screens need. It has no record of which area's settings are open, no flag for reaching the panel on the local network, and no store of last-read zone statuses by zone number. Its user name also cannot be fetched by an explicit getter call. These screens need all of it to work.

Today AppSession exposes the panel user name only through the read-only property `username`, which returns `userName`. The new crop screen keys its area picture record by user, panel and area. It calls `getUsername()` on the session, and the subsystem presenter wants the same style of access. In Kotlin that call only works if a real function exists. Declaring `fun getUsername()` next to the property would clash with the property's own JVM getter, since both compile to `getUsername()`. So I give the property getter a different JVM name through `@get:JvmName`. I keep the property rather than renaming it, so existing Kotlin callers of `username` don't break. Java callers of `getUsername()` probably resolve to the new function and still get `userName`. That needs a check.

The subsystem screens also need three more pieces of session state. The first is `currentSubsystemId`, which defaults to 1 for the first area. The second is `isLocalDevice`, which defaults to false, meaning cloud access. The third is a mutable `zoneStatusMap` keyed by zone number, which starts empty so lookups miss cleanly. Tests should check that both user name accessors return the same value, including null. They should also check these defaults.